Several screens, presenters and daily sub-tasks still type their shared key-value bags as the old KeyValueStore2 from the free_diy view package. We want them all on the shared integration cache type, so that data passes between components without adapters and one abstraction stays in use.

ArtWorkBaseFragment holds mineData as a KeyValueStore2<String, Object>. loadArtWorks copies it into a local, returns early when it is null, and otherwise reads from it. Many other classes use the same generic store for extras, params, config and cache: the sub-task checkSelf overrides, SchemeActivity, PackageDetailActivity and the share and challenge presenters. The whole family has to move at once. A field in one class often receives a value built somewhere else, and the checkSelf overrides have to match their base-class signature.

I swap the import and both type uses to com.telbelix.vick.integration.cache.Cache with the same String, Object parameters. The null check and the rest of loadArtWorks stay as they are. Writing a wrapper class would keep two abstractions alive. The point here is to drop the old one, provided Cache offers the get calls these sites make. That still needs checking against Cache's API. The other KeyValueStore2 users already use Cache, and the OneRewardSubTask/TwoRewardSubTask base signatures have to match their checkSelf overrides. A test should confirm that loadArtWorks still returns quietly on a null mineData and still reads entries from a filled Cache.